The cached composable lambdas in MenuComposables and many similar holder classes are built with ComposableCache. The composable slot lambdas should be built with the Compose runtime's own ComposableLambdaImpl, so that every call site uses the same standard composable-lambda type.

MenuComposables builds two lambdas in its static initializer: menuContent, declared as SuspendFunction8, and menuDefault, declared as Function3. Each is a ComposableCache with its own integer key, false as the second argument, and a body (MenuItemComposable or MenuDefaultLambda(1)). The same pattern appears across the holder classes and in MarkerViewProvider's setContent calls. I will swap in androidx.compose.runtime.internal.ComposableLambdaImpl everywhere and keep every key, boolean and body exactly as it is. The keys are probably what identifies each lambda to the runtime, so they must not change.

Function3 is now imported in each holder. TabComposables also changes its field type from qms to Function3. I keep menuContent typed as SuspendFunction8, but that assignment needs a look to confirm that ComposableLambdaImpl fits that type. Callers of these fields should still compile. A test should check that each field is a ComposableLambdaImpl and that it still renders its original content.